The type that carries view-model creation extras is still called `Yj`. Its name says nothing, so the factory, the screen helpers and the data-layer test that build view models are hard to read. The type should get a clear name wherever it is used, with no change in behaviour.

Today `AppViewModelFactory.create`, the `viewModel` and `resolveViewModel` helpers, and each composable that looks up a view model declare their extras as `Yj`. That value is either `owner.a()` when the owner is a `cx`, or `Wj.b` otherwise. The test builds `Yj()` and `Yj(mapOf("productId" to "p1"))` to feed the factory. The name `Yj` gives no hint of its role, and that is the whole problem. Renaming the type to `CreationExtras` everywhere it appears is cleaner than adding comments at each call site or putting an alias next to the old name.

Every reference has to move together: the factory signature, both helper signatures, `defaultExtras`, each inline `extras` declaration, and the test constructors, both the empty one and the one taking a map. Other odd names such as `cx`, `Wj` and `se0` stay as they are for now. I still need to check whether the renamed class keeps both constructors. The test should still confirm that OtpViewModel resolves to a ConnectivityMonitor, that `productId` "p1" reaches `orderFilter`, and that the home list starts loading.